The class that holds the logged-in customer's session is still called SessionManager2. The name says nothing about what the class holds, and the trailing "2" hints at another manager that readers then go looking for. Callers across the app use it: the auth screen, the language picker, the splash flow and the task dispatcher. They read login state, tokens, the device id and the customer's mobile from it. The class should carry a name that says it is the customer's session, and every caller should use that name. Behaviour must not change, because these paths drive language sync and device registration.

In AuthFragment, the language-change path calls SessionManager2.getInstance() many times. If the user is logged in and guestIds is not empty, it calls updateLanguage with the device token. Otherwise, if an access token exists, it registers the device again. Before doing so it fills in a missing device id with a random UUID and saves it. For a logged-in user it also builds customerMobile. When the application key matches, the stored mobile loses its first character and gets the concept's dialing code in front. The only thing wrong here is the name: SessionManager2 does not say what the class is for. The class is being renamed to CustomerSession, so every reference has to move with it.

I am choosing a straight rename. The other options are a typealias or a thin wrapper class that forwards to the old one. Both leave two names for the same singleton, and that ambiguity is exactly what I want to remove. In this file the change is the import and each getInstance() call. I will keep the branch order, the conditions and the arguments exactly as they are. That covers the isLoggedIn plus guestIds check, the accessToken emptiness check, the substring(1) on the mobile, and the accessToken passed to registerDevice. The renamed class needs to expose the same members the old one did. That includes isLoggedIn, guestIds, accessToken, getDeviceToken, getDeviceId, setDeviceId and customer. I still need to confirm this on the class itself.

Other callers have to change at the same time, or the build breaks. LanguageClickListener, SplashFlow and TaskDispatcher are among them. Each has its own version of the language-sync-or-register logic. Each checks different fields, such as getUserId, getPushToken or getAccessToken. I am leaving those differences alone, because this change is a rename and not a clean-up of that logic. Any remaining imports of app.core.SessionManager2, including in Java files and tests, need a project-wide search. The search should also cover anything that refers to the class by its name as text.

Tests should pin down that behaviour is unchanged. A logged-in user with stored guest ids should trigger updateLanguage and not registerDevice. A session with no guest ids but an access token should trigger registerDevice. When the stored device id is empty, a UUID should be generated and saved exactly once. For the matching application key, the mobile should be built with the dialing code in front. A compile check across every module that uses the session class is the main safeguard.